The navigation drawer screen relies on helper classes from a package called `unnamed` (`JsonConverter`, `JsonTypeToken`, `MenuHelper`, `SessionHelper`) whose names do not say what they do. Other screens have the same problem, each with its own differently named wrapper for the same job. The drawer should use the project's JSON library, launcher-badge library and standard menu API directly. Behaviour must stay the same: the menu entries come from the stored session list, the notification count view works, and logout resets the launcher badge to zero.

Right now the drawer builds a `JsonConverter` and a `JsonTypeToken<List<String>>` to parse `SessionManager.getMenu()` into `listMenu`. It gets the notification item's action view through `MenuHelper.getActionView(item)` and casts it to `TextView` for `tvActNotifikasi`. In the logout callback's `afterCallbackRequest` it calls `SessionHelper.clearSession(this, 0)` before `SessionManager.destroy()` and the notification manager cleanup. The name `clearSession` is misleading. The session is destroyed on the very next line, and the call has the same context-plus-count shape that `HomeFragment` uses with `BadgeUpdater.update` and `DetailDisposisiActivity` uses with `BadgeUtils.setBadge`. So I read it as a launcher badge reset.

I will go straight to the libraries rather than keep or rename the wrappers. The wrappers already differ from file to file for the same operation: `BadgeUpdater`, `BadgeUtils` and `SessionHelper` all set a badge, and `ColorResources` and `ContextColors` both resolve a color. Another layer would only add one more name. In this file that means `Gson` with `TypeToken`, `ShortcutBadger.applyCount(this, 0)`, and plain `item.getActionView()`. The same swap goes into `HomeFragment`, `ActivitySelection` and `DetailDisposisiActivity`. The build file probably needs the gson and shortcutbadger dependencies declared, so that still needs a look.

On edge cases, `item.getActionView()` returns null if the menu item has no action layout, and the cast then yields a null `tvActNotifikasi`. I should confirm the menu XML sets one. A null or malformed stored menu string goes through the same `fromJson` call as before, so I don't expect new failures there, but I'll check. Tests should pin down three things. A menu string such as `["daftar_surat_masuk","daftar_disposisi_masuk"]` should parse to exactly those entries. Logout should apply a badge count of 0 before the session is destroyed. The notification item should yield a `TextView`.